The request-success handlers report caught exceptions through `a_2.u`, and error callbacks go through `a_2.v`. These names say nothing about what the calls do, so readers of the handlers and their comments can't tell what happens to a failure. The helpers need descriptive names that say what they do, and every call site and comment needs to match.

In `SearchAllSuccess.invoke`, a null `response.data` throws on the `!!`. The catch passes the wrapper and exception to `a_2.u`, so `searchAllResult` keeps its previous value. The comment there names `a_2.u` too, which tells a reader nothing. The same pattern repeats across the faq, product, profile, order and address handlers, and some error callbacks use `a_2.v`. I'm renaming the class to `AppHelpers` and the two methods to `logException` and `logError`. The arguments at each call site stay as they are, so behaviour should not change.

I could wrap the old names in local aliases instead, but that leaves two names for one thing. A straight rename across every caller is cleaner. The import line and the comments that mention `a_2.u` need updating as well. Any remaining references in files I'm not touching here still need a search. A test should check that a null `data` leaves `searchAllResult` unchanged and reaches `logException` with the wrapper.